The logging helper `Logger2` in `com.xiaomi.onetrack.util` has a meaningless numbered name. It gives no hint of its role, and it is easily confused with other helpers. Other classes with opaque or misleading names sit alongside it, such as `ConfigManager` in the crypto package, which really manages session keys. The logger, and the code that uses it, should carry a descriptive name so readers can follow the tracking code without guessing.

Right now `EventData` imports `Logger2` and uses it in three places. In `isValid`-style checking it calls `Logger2.error` in a catch block. In two JSON builders it reads the `Logger2.debugMode` flag to decide whether to put `EventKeys.KEY_DEBUG` into the payload. Nothing is wrong with the behavior. The problem is only the name: "Logger2" says nothing about what it logs or why it differs from any other logger. I'm renaming the class to `TrackLogger`. That keeps it in `com.xiaomi.onetrack.util` and makes its purpose clear. I'd rather rename than wrap it in a new facade, because a wrapper would leave two names for the same thing, and the static `debugMode` field would still need forwarding.

The same pass renames a few neighbours. `ConfigManager` in crypto becomes `KeyManager`, `ConfigManager2` becomes `CloudConfigStore`, and `EventBatchTask` becomes `SaveConfigsTask`. Every importer has to follow: `UploadControl`, `OldRecordCleaner`, `EventCache`, and others I still need to check. In this file only the import and the identifier change. The method calls, the encoded string arguments and the debug-flag logic stay exactly as they are. No behavioral test is needed. A clean compile plus the existing tests should be enough, and a quick project-wide search for any leftover `Logger2` references is worth doing.